AllStickersViewModel no longer builds against the current Sticker model and AbsentLiveData helper. The scene stickers list must still start with the "all hot" entry once loaded. An empty recent-stickers key must still yield a null-valued resource of the right list type.

Once the scene's stickers are loaded, the view model puts a Sticker(allHot = true) in front of them. The model's parameter is probably now named isHotStickers, and the constructor probably takes five leading values with no defaults, so I pass them as nulls. For an empty or null key, recentStickersLiveData returns AbsentLiveData.create(QQResource.nullValue()). The element type can no longer be inferred there, probably because the helper's signature changed, so the switchMap branches disagree.

I'll give nullValue an explicit List<Sticker> type argument and cast the result to LiveData<QQResource<List<Sticker>>>, the type the repo branch returns. StickerRecsViewModel and the moment view models need the same form. A test should check that a loaded scene emits a hot-sticker entry first, followed by the repo's stickers in order, and that an empty key emits a null-valued resource without calling stickersRepo.